Composable lambda instances are built through several different helpers, such as runtime.ComposableLambdas.wrap, lambdas.ComposableLambdas, refs.ComposableLambdas.create, support.LambdaFactory and composables.ComposeLambdas. Each call site picks its own. This file's theme-mode list builder should build its theme and permission section items through the single shared composable-lambda factory the rest of the code is moving to. Keys, flags and item order must stay exactly as they are.

In the theme-mode branch of MultiActionLambda, items go into the ListBuilder in a fixed order. First come three ThemeSection items with section ids 0, 1 and 2. Then comes ThemeSections.FOOTER, and last a PermissionSection(1, flag) item. Every item except the footer is wrapped with ComposableLambdas.wrap(content, true, key). That wrap is the only reason this file imports runtime.ComposableLambdas. Other files do the same job through differently named wrappers, so one entry point, db.i_2.composableLambdaInstance, with the same argument shape (content, tracked flag, integer key), is the sensible target. I keep each call as a direct replacement and don't restructure anything. The existing comment says the section ids and wrapper keys set the item order, so the keys -1844947836, -916386437, 555892156 and -794517954 and the true flag must stay untouched. The footer is already a shared object and keeps being passed as is.

Once the calls are switched, the runtime.ComposableLambdas import is unused and should go. Whether runtime.ComposableLambdas itself can be deleted needs a look across the project, since other files may still refer to it. A test should check that the builder still produces five items in the same order, and that each wrapped item still carries its original key and tracking flag.